Ad formats in the custom adapter flow are identified by bare integers: 1 for interstitial, 2 for banner, 3 for rewarded. These are repeated across listeners, network managers, user data and the controller, and only one stray comment explains them. Each format should be referred to by a single shared, named definition. The numeric values must stay the same so stored data and tracking keep working.

Today the banner listener passes the literal 2 to the PSCustomAdapterAdListener base constructor. It passes the same 2 to ExternalCustomAdapterController.instance.setNetworkShown when a loaded request becomes the shown one. The rewarded and interstitial listeners do the same with 3 and 1. ExternalNetworkAdsManager branches on 1, 2 and 3 in loaded() and loadFailed(). CustomAdapterUserData maps tracking names to these numbers before looking them up in shouldTrack. CustomAdapterController calls checkAndTrackEligibility with them too. A typo anywhere would route an ad to the wrong listener without any error. The meaning of each number is written down only in one comment in the controller.

I'll point every one of these sites at named constants in the shared MediationConstants object. I'm not switching to an enum. The base listener, setNetworkShown, request and the shouldTrack map all take or key by Int, and those values are probably persisted. Changing the type would ripple into serialization and the database. The constants must keep exactly 1, 2 and 3. I still need to check whether MediationConstants already defines ad-type values with other numbers, and what the files not covered here use. A test should pin that getShouldTrackExternalFlow maps "interstitial", "banner" and "w2e" to the same keys as before. It should also check that the banner listener reports its shown network under the banner type.